The text font item and its sibling list items talk to their adapter and view holder through names such as f_2, c_2, h0, K, d, k and q. It is unclear what any of these do, so the screen is hard to read and hard to change. The adapter library behind them has a public API that reads well and should be used directly. The font item's color row should also use the same shared color list as the template data, not a separate palette. Everything users see today should stay as it is: the color swatches, the alignment options, the font list, and the way tapping selects a color.

Today TextFontItem extends ListItem and overrides three methods. d() returns item_text_font_new. k() builds its ViewHolder. q() binds. If fontItem is null, binding returns early and leaves the holder untouched. Otherwise it switches on a type value. The color case can add a transparent "#00FFFFFF" entry, then adds one ColorDefaultItem per entry of ColorPalette.colors with sizeDivisor 5. Case 5 builds the alignment options from TextAssetCatalog.alignTitles. Case 17 builds the font list. Every case ends by calling h0 on the nested adapter. The ViewHolder extends c_2 and implements f_2.j. It owns a nested f_2 adapter on a horizontal LinearLayoutManager and handles clicks in d(view, position), which reads the clicked entry with K(position) and refreshes with h0.

None of these names says what it means. From how they are used, f_2 is the FlexibleAdapter, c_2 is FlexibleViewHolder, f_2.j is OnItemClickListener, h0 is updateDataSet and K is getItem. On ListItem, d, k and q line up with getLayoutRes, createViewHolder and bindViewHolder. I'll import eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder and use their real method names. I could wrap the unclear names behind readable helpers instead, but that would keep two names for everything. Using the library types directly makes the code look like the library's own docs, so that is the cleaner fix.

The renames only work if ListItem declares the same methods. Because each override keeps @Override, any leftover mismatch fails at compile time rather than quietly stopping a method from being called, and that is the check I want. ListItem itself still needs a look to confirm it declares getLayoutRes, createViewHolder and bindViewHolder with FlexibleAdapter parameters. OptionTabsItem, OptionTabsHomeItem, SubStickerItem, FontTextItem and ColorTemplateItem move over in the same pass. Where they read the holder's b_4 field for a Context, they switch to itemView. I'd search the rest of the project for remaining uses of f_2, c_2, h0 and K.

For the color row I'll read TemplateData.colorHexes instead of ColorPalette.colors, so the font screen and the templates draw from one list. The two lists may not have the same length or order. If they differ, the number of swatches changes, and so do the ids, because each ColorDefaultItem is built with String.valueOf(i). That is worth comparing before switching. The entries also need to be strings that the swatch item can parse, probably through Color.parseColor as ColorTemplateItem does, so a malformed entry would throw.

Click behaviour should stay the same under the new names. onItemClick reads the clicked entry through getItem, marks as selected the ColorDefaultItem entries whose id matches, refreshes with updateDataSet, and reports the entry from items at the same position. That report assumes items and the adapter positions line up. Since ids come from the index, a transparent entry mixed in with the palette entries could share an id with one of them. I'm leaving that logic alone here, but it needs a look before I rely on it.

A test should bind each type and check the nested adapter's count. For the color case that is the palette length, plus one when the transparent entry is added. For case 5 it is the alignTitles length. Binding with a null fontItem should leave the holder unchanged. A simulated click on a color swatch should mark only the entry with the matching id as selected and call the listener with the entry at that position. For the sibling items, a bind should still set the icon, the text and the "new" badge visibility.